Our fragments build their shared lazy view-model owner, and cancel their polling jobs on pause, through helpers in a Google Play Services internal measurement package. That couples app logic to another library's private, unstable internals and hides what the calls do. We want these spots to use the standard Kotlin and coroutine APIs directly, with the same behaviour, so the code is readable and survives library upgrades.

In MainHomeFragment the constructor wraps an ArgsLambda around the owner producer and passes it to t5_2.p. That gives one Lazy, which the view-model store provider, the creation-extras provider and the default factory lambda all share. In onPause, and again before a new polling job starts, any existing FetchViewModel job is cancelled through t5_2.d. Those helpers live in com.google.android.gms.internal.measurement, so we depend on a class that is not ours and whose name says nothing. As used here, p probably builds a lazy with no synchronization and d probably cancels a Job with no cause, but I should confirm that before swapping them. I'll replace them with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and job.cancel(null). NONE fits because fragment construction and view-model access happen on the main thread. Passing the mode explicitly keeps today's semantics, where the default synchronized lazy would add locking we don't need.

The same pattern appears in the login, series, summaries, paywall, goals and team-results fragments. Each of those needs the same change and its imports adjusted, adding LazyThreadSafetyMode only where it isn't already imported. Once nothing references t5_2 I can drop its import everywhere. A test should check that the store, extras and factory providers still resolve one owner instance. It should also check that onPause cancels a running job, and that restarting polling cancels the previous job before replacing it.